Two gaps in the legacy request helpers. First, when a screen's request fails, the user sees an error even though the app already received good data for that same screen moments ago. We want a request to be able to name a key, so that if a later request under that key fails, the last data delivered under it is shown instead of the error. Second, `applyIo` passes items through untouched. It should unwrap the comment server's `KbsResponse` envelope and fail on its errors, as the other helpers do for their envelopes.

Today `withCache(view)` takes an `NBAResponse`, hands on its data and fails the stream when the envelope reports an error. Nothing is remembered between requests, so every failure reaches the presenter as an error. `applyIo` is the odd one out: it only wraps `main(view, true, false)` and emits whatever it gets. Its callers probably unwrap the comment server's envelope themselves, or not at all. The class comment says this too, so it has to change along with the method.

For the cache I am adding an overload of `withCache` that takes a cache key. It composes the existing unwrapping transformer rather than copying it, so the envelope and scheduler behaviour stays identical. The data store is a process-wide concurrent map. Per-presenter storage would not survive the screen being recreated, and the point is that a reopened screen still gets its last good data. I record only non-null data after unwrapping. On any error, whether from the network or from the envelope, I emit the stored value if the key exists and otherwise rethrow the original error.

There are edge cases. The map is keyed by string only, so two callers that use one key for different types would hit a `ClassCastException` from the unchecked cast; keys must be unique per data type. A stream that emits and then fails would also get the cached item after its real one. Changing `applyIo` to `Transformer<KbsResponse<T>, T>` means every caller needs a look and must now feed `KbsResponse` observables. Tests should cover four things: a successful request stores its data; a later failure under the same key emits that data instead of the error; a failure with no entry still errors; null data is never stored. For `applyIo`, a `KbsResponse` carrying an error should fail the stream.